Several local variables in the download manager have unclear or misleading names. One is a misspelling that reads as "seed" when it holds the summed download speed. Others are bare numbered counters whose meaning can only be recovered by reading the loop that fills them. Related files have the same kind of names. The maintainer wants these renamed so each name says what the value holds, with behaviour left exactly as it is. The speed display and the pause/resume button logic are hard to follow and easy to misread.

The speed updater in DownloadManager adds up getDownloadSpeed() across mDownloadList into a local called currentSeed. It raises the static maxSpeed when that sum is higher, then writes both values to txtSpeed and txtMaximumSpeed. The logic is fine, but the name is a typo for "speed". In the pause/resume runnable, count tallies items that are PAUSED or ERROR, and count1 tallies items that are DOWNLOADING. Each is compared with mDownloadList.size() to choose the resume or pause icon and to set stat. With names like count and count1, it is easy to swap the two branches by mistake. I want pausedCount, though it also includes ERROR, and downloadingCount.

This is a pure rename. I keep the branch order and the separate if blocks as they are, and I don't rework the empty-list case. When the list is empty, both counts equal size 0, so both branches run and the button ends on the pause icon with stat 0. The existing comment already says this, and changing it is not the point here. The same kind of cleanup fits the companion files: jsonObject1 becomes responseObject, sdcardFile1 becomes sdcardDir, buffer1 and length1 become buffer and length, dourl becomes isDownloaded, and anchorRect becomes popupEdges. That last one holds the popup's right and bottom edges, not an anchor rectangle.

Every old name is a local, so I only need to make sure each use in its own method is renamed and nothing else reads it. The build catches any I miss. No test should see a difference. If there is coverage, it should still pin the icon and stat for the all-paused, all-downloading, mixed and empty lists, plus the summed speed text.